The identity-card certificate code "201" is hard-coded as a magic string in several activities, including registration, people detail, card cert and cert bind. We want every default-selection check to refer to one shared, named value so the meaning is clear and a change happens in one place.

In RegisterActivity the loop over CertificateUtil.getAllCertificateList() preselects the certificate whose mapping code equals the literal "201". If several entries match, the last one wins. If none match, selectedCertificate stays null and the type label is left unset. The same literal appears in PeopleDetailActivity, CertBindActivity and CardCertActivity. In CardCertActivity it is used both in findCertType and in the check that disables the birth-date and sex fields. Nothing ties these copies together, so a reader cannot tell that "201" means the identity card, and the copies could drift apart.

I'll add an IDENTITY_CARD constant in CertificateUtil, since it already owns the certificate lists. Each site will compare against that constant, and the comments will name it too. The behavior has to stay exactly the same, including the last-match-wins and null cases. So the constant's value must be exactly "201". A test should check that the identity-card entry is still preselected in each activity.